The menu item wrapper interface still declares its listener methods with the old project-local types, compat.ActionListener and MenuItemHelper.ExpandListener. The rest of the menu code now uses the support library's ActionProvider and MenuItemCompat's expand listener. The interface should use those types so callers don't need adapters.

Today MenuItemWrapper redeclares setActionProvider with a MenuItemHelper.ExpandListener argument. setOnActionListener takes a compat.ActionListener, and getActionListener returns one. MenuItemCompat.setActionProvider now accepts android.support.v4.view.ActionProvider and hands it to wrapper items, so the wrapper's own signatures have to match. Otherwise the call from the compat helper won't line up. I'm changing only the parameter and return types: the expand-style argument becomes MenuItemCompat.OnActionExpandListener, and the action listener becomes ActionProvider. The method names stay as they are, so the change stays narrow. It's odd that setActionProvider takes an expand listener rather than a provider, but I'm leaving that naming alone for now.

Every implementation of MenuItemWrapper probably needs the same type update, and so does anything that calls getActionListener and expects the old type. Those still need a look. The old compat imports become unused here. A test should confirm that MenuItemCompat.setActionProvider on a wrapper item passes the ActionProvider through, and that getActionListener returns that same instance.